The enhanced message security manager no longer builds. When it starts, it calls a worker through the `$`-qualified name `EnhancedSecurityManager$EnhancedSecurityTask`, which does not resolve as a Java type name. The worker that moves the stored message security level toward the global mode is not defined anywhere. Turning enhanced mode on or off therefore never walks the servers, message buses and desktops through their transition steps. The manager needs to compile again and to run that looping worker on start, in both directions, so security transitions finish on their own.

Today `start()` creates the single-thread executor, sets `running`, calls `updateMessageBusSecurityState()`, and then calls `EnhancedSecurityManager$EnhancedSecurityTask.start()`. That `$` form is not a legal way to name a nested type in source. The type it refers to also has no definition, so the manager cannot compile, and the level transitions have no code behind them. The same `$`-style references show up in neighbouring files such as the thumbprint broadcaster and the security handler. Those files are being moved to dotted names like `MessageSecurityHandler.MSSecMode` and `TrackerObject.Updater`. This file should follow the same pattern and call the task by its plain nested name.

I'll define the worker as a public static nested class of the manager, extending `SimpleLooperFederatedTask`. Its `start()` creates a fresh instance and hands it to `registerAndStart`. I could make it a separate top-level class, but the call site already treats it as a member of the manager. It also reads state through `EnhancedSecurityManagerDataAccess`, which the manager implements, so nesting keeps it close to what it drives. I'll also add a small `Runnable` that re-reads `updateMessageBusSecurityState()`. It is probably meant for the executor, so reconfigure notifications don't do that work on the notifying thread; I still need to check where it gets submitted.

The loop body reads mode and level once per pass, then uses a switch whose cases fall through deliberately. With mode ENHANCED the path is NOTSET, then PREPARING_ENHANCED (wait until every server's mode matches the global mode by name), then WAITING_FOR_BUS_RESTARTS (wait until every bus reports BOTH), then PENDING_ENHANCED (refresh certificates, then wait until every tracked machine is ENHANCED), then ENHANCED. Otherwise PENDING_ENHANCED and ENHANCED become LEAVING_ENHANCED. From there it waits for server modes to match, toggles the thumbprint broadcast, waits until no machine is ENHANCED, moves to WAITING_FOR_BUS_RESTARTS, and reaches NOTSET once every bus is NONSSL.

There are edge cases to keep in mind. Because `mslevel` is not re-read after a write, the certificate refresh keyed on PENDING_ENHANCED fires only on the pass after the fall-through. Likewise, on the leaving path the broadcast toggle only happens on a pass that starts at LEAVING_ENHANCED. An empty server-mode map counts as not matching, and an empty or null bus map counts as waiting. A null bus level or a null machine mode counts as not yet enhanced on the way in. An empty machine collection counts as all done. A `MessageSecurityException` from the first reads is logged, and `looperWait(statusCheckInterval)` runs on every pass regardless; its default is 60000.

I also need the new imports: the looper base class, `MachineInformation`, `MessageSecurityException`, `MQCertificateRefreshManager`, and `ArrayList`, `Iterator` and `List`. Other references that still use the `$` form elsewhere need a pass too. The bus-level and mode maps come from the manager's cached snapshot, which only refreshes on start or reconfigure, so the worker won't see bus changes between notifications.

A test should inject a fake data access through `setDal` after `looperStartup`, because startup always overwrites `dal` with the singleton. It should set a short status interval and call `looperContents` directly. It should pin down three things. Starting from NOTSET with matching modes and all buses at BOTH reaches PENDING_ENHANCED in one pass. The next pass triggers the refresh and, with every machine enhanced, writes ENHANCED. On the leaving side, a pass starting at LEAVING_ENHANCED with matching modes, no enhanced machines and all buses at NONSSL goes through WAITING_FOR_BUS_RESTARTS to NOTSET in that same pass.